The view binding classes look up their child views through ViewFinder, a helper whose name and package are unclear, instead of the standard view binding library call. The bindings should use the standard AndroidX lookup so they read and behave like ordinary view binding code and do not depend on an unclear utility.

Right now this binding finds tv_name by calling ViewFinder.findView(id, rootView) and casts the result to AppCompatTextView. A null result breaks out of the missingId block, and since tv_name is the only required view, any failure reports it. Many bindings share this pattern, so they all hang on that one helper. I want to move them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes its arguments in the reverse order, so I have to swap them at each call rather than just rename the method. Rewriting the lookups as plain findViewById would also work. I prefer the library call because it matches what the ViewBinding library itself offers, and the import already comes from androidx.viewbinding.

The cast, the null check and the break to missingId stay exactly as they are, so which id gets reported does not change. The ViewFinder import gets replaced in every binding, including the ones that have several lookups. After that I still need to check whether anything else uses ViewFinder. A test should inflate the layout without tv_name and confirm that the error names tv_name. It should also inflate the full layout and confirm the field is bound.